Two context helpers are missing. Callers that open a URL string from a payload or the server can fail when the string has leading or trailing blanks or inner spaces. Callers also have no way to ask whether the app is currently in the foreground. Both checks are needed before acting on push or in-app content.

Right now the mapper object holds small static context helpers such as toApplicationContext and isValidContext, but nothing cleans up a URL or reports foreground state. The URL fix can stay narrow: trim the string and encode the spaces inside it as %20, passing null through unchanged. A full URI encoder would double-encode characters that are already escaped, so I want to avoid that. For foreground detection I ask the ActivityManager for runningAppProcesses and look for a process whose name equals the package name and whose importance is IMPORTANCE_FOREGROUND. runningAppProcesses can return null, so I treat that case as empty.

AppState2 seems to get its own isAppInForeground, backed by a different source, so the callers still need a look to decide which one they use. I mark both helpers @JvmStatic so Java callers can reach them. Tests should cover these cases:
- a null URL
- a URL with padding and inner spaces
- a null process list
- a foreground process belonging to another package, which must not count